On a small landscape screen (about 640dp by 360dp), the main screen's grid menu takes up most of the height. When a user picks an option such as the movies card, the chosen screen gets little or no room to show. The menu should scroll within limited space and leave the selected screen visible with real height.

In MainActivity, the grid menu is the RecyclerView `option_list`, and the chosen screen is placed in `fragment_container`. On a short landscape screen the menu probably sizes to its full content, so it pushes the container down to almost nothing. The fix probably belongs in the main layout: the menu should get a bounded share of the height and scroll within it, and the container should keep the larger share. I should check the layout for that qualifier, and any landscape variant, before deciding. I would prefer fixing the sizing over dropping cards or adding a separate small-screen menu, because the options should stay the same and reachable on every screen.

The test should use a Robolectric config with the qualifier w640dp-h360dp-land. After setup and idling the main looper, it checks three things. First, that `option_list` can scroll down. Second, that `fragment_container` is taller than the menu. Third, that clicking the `card` view at position 2 brings up the "movies" fragment with a view height greater than zero. Position 2 is assumed to be movies, which I still need to confirm against the menu order.